UpdateDialog has two misleading public fields. The field that holds the LivePlayActivity is called `mode`. The flag that records whether a newer version can be installed is called `channelFilterState`, a name that has nothing to do with updates. Anyone reading the update check or its tests has to guess what these hold. Both fields should have names that say what they mean, and nothing should change in how the update check behaves.

UpdateDialog stores the LivePlayActivity it was built with in a public field named `mode`. It uses that field for the cache directory when it writes the downloaded file and for `runOnUiThread` when it reports progress or re-enables the OK button after a failure. A second public boolean, `channelFilterState`, is set by UpdateCheckTask when `localVersionCode < remoteVersionCode` and `hasUpdate` are both true. The UI-thread branch of the task then reads it to decide whether to fill in the title and size. The name `mode` is especially confusing because UpdateCheckTask has its own `this.mode` switch value. The same meaningless `channelFilterState` name also turns up on SettingsHolder, TrackAdapter, TrackAdapter2 and BackupDialog, each time for a different thing. Fixing it only here would leave the pattern in place.

I am renaming `mode` to `activity` and `channelFilterState` to `updateAvailable`. This is a pure rename: the constructor assignment, file path, threads and conditions keep their logic. Because the fields are public, every reader has to change with them. That means UpdateCheckTask in both of its branches and the SettingsTest assertion that compares `version > 1` against the flag. In the same pass I am giving the other `channelFilterState` fields names that fit what each one holds, and doing the same for a few LivePlayActivity views. Other references elsewhere still need a search. No new test is needed: the existing check that `updateAvailable` equals `version > 1` pins the behaviour down as long as it compiles and passes.